The injector for the open-Tile-app fragment still refers to class, factory and provider names that the rest of the app has since renamed. Sibling injectors are being brought in line with the same renames, and this one has to follow or the project will not build. The fragment should receive the same wiring it gets now: its arguments from the bundle, the same thirteen collaborators in the same order, and the same string resolver. The comments describing the argument key order and the constructor should also name the current types, so that they stay accurate.

Today the injector sets the fragment's stringResolver from the component's resource provider. It then reads the fragment's arguments bundle with the keys ACTION, GARMENT_SERIAL and TRIGGER_UUID in that order, plus the boolean Show_Open_Tile_App_Dialog, and wraps them in OpenTileAppArguments. Missing strings come through as null and a missing flag as false. It builds a FindGarmentConfigViewModel from thirteen collaborators. These include a ProductNameFetcher from AppProviders.createProductNameFetcher, an EventBus2 from createHermesEventBus, and an AnalyticsCallbacks from analyticsCallbacksProvider. The arguments type, the view model, the fetcher factory, the event bus type and the analytics provider have all been renamed elsewhere, so these references no longer resolve.

The fix is a straight rename. The arguments become TileArguments and the view model becomes TilePresenter. The fetcher comes from AppProviders.newSync. The bus variable is typed as whatever createHermesEventBus now returns, which is the type named orh; that name is unclear, but it is the same type another injector in the activity switch now uses for that call. The analytics value becomes an AnalyticsReporter read from analyticsReporterProvider. I am not changing the bundle key names, the order of the key reads, or the order of the constructor arguments. The point is to keep behaviour identical, and the key order in particular differs from the ability-assign injector's on purpose. Reordering anything here would quietly swap the serial and the trigger UUID.

I also update the two comments. One says the key order must match the arguments class; the other says the thirteen arguments follow the presenter's declared order. Both now name the current types. The comment contrasting this order with AbilityAssignArguments probably needs a look later, since the garment-action injector is renaming that class too.

A test should inject a fragment whose bundle holds distinct ACTION, GARMENT_SERIAL and TRIGGER_UUID values and check that each lands in the matching field of the arguments. It should also confirm that an empty bundle yields null strings and a false dialog flag. Finally, it should check that viewModel is a TilePresenter built with the arguments in the expected order.